Several shared helpers that the shape export relies on have misleading names. Colour getters are called "top", "left", "2" or "pattern" when they really return a shape's fore, back, fill or secondary colour. A cell lookup, a generic attribute fetch described as "border" attributes, and the application accessor on the binder are similarly misnamed. Those helpers are being renamed across the project, so the shape writer has to follow or it will not compile. Exported drawing output (fills, gradients, margins, contour colours, media size limits) must stay exactly as it is.

The shape writer reads cell and shape formatting through a handful of helpers. Its colour reads go through CellAttributes3.getColor2 for the solid fill and contour colour, getPatternColor for the second colour of a pattern fill, and getTopColor and getLeftColor for the two gradient stops. The table cell margin and transparency checks read attributes 16267 and 16609 through canvas.getCellAttribute. hasOnlyNoneBorders pulls its attribute array with share.getBorderAttrs. The media size limit is reached through getBinder().getApplication().getOptions(). None of these names describes what the value means to a drawing. "Top" and "left" on a gradient colour are especially confusing next to code that handles real borders and margins.

The helpers are being renamed project-wide, and renames from the same set already reach the background writer and the style utilities. getColor2 becomes getFillColor, getTopColor becomes getForeColor, getPatternColor becomes getSecondaryColor, getCellAttribute becomes findCellIndex, getApplication becomes getApp, and the buffer put methods become putPair. The old names go away, so every call site here has to move to the new ones. That is the whole need: this is a rename, not a behaviour change. I keep every surrounding condition as it is. The margin flag still tests != 0, the transparency flag still tests == 1, fill type 0 still takes the secondary colour, the contour colour is still read only when getFillIndex returns -1, and the gradient defaults are still white and black.

I could keep thin deprecated wrappers under the old names so that this file would not need touching. I would rather not. Two parallel names for one accessor is exactly the confusion the rename is meant to remove, and the other writers are already switching directly. Touching each call site also lets me confirm each one maps to the intended new helper rather than a lookalike.

The mapping needs care in a few places. getLeftColor becomes getBackColor for the second gradient stop. In writeSolidFill the pattern background becomes getSecondaryColor, the same helper the table fill path uses for fill type 0 and for the pattern back colour. hasOnlyNoneBorders moves from getBorderAttrs to the plain getAttrs. I should check that getAttrs returns the same array for the same att and library arguments, since the null and fewer-than-three checks rely on it. findCellIndex is an unclear name for something compared against 0 and 1. I should confirm it returns the stored attribute value for a row, column and key and not a position. If it returned a position, the margin and transparency logic would silently change.

Other call sites in this file may still use the old names outside the parts I am editing. The compiler will flag any that remain. Other writers in the project that use these helpers need the same treatment, and the rename should land in one go so the build never sits half-migrated.

For tests, I want export comparisons that show the output is byte-for-byte unchanged. The cases to cover are a shape with a solid fill, a pattern fill with both fore and back colours, and a two-stop gradient where one stop is missing so the white or black default applies. I also want table cells with and without attribute 16267 to check margins, a cell with 16609 set to 1 to check the 50000 alpha, a 3D shape whose fill index is -1 to check the contour colour, and a shape whose border attribute array is shorter than three entries.